The view injectors wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. The cast adds nothing and clutters generated-style code that people still read and edit. I want it gone across all injectors, with injection behaving exactly as before.

In `ActivityVideo$$ViewInjector`, `inject` binds `webView` and `videoView` by calling `finder.findRequiredView(...)`, casting the result to `View`, and handing it to `finder.castView`, which returns the field's type. The same pattern appears in many other injectors. `castView` takes a `View`, and `findRequiredView` is probably generic in its return type. If so, the compiler infers `View` from the parameter, and the explicit cast is redundant noise that IDEs and lint flag. I will drop it everywhere `findRequiredView` feeds straight into `castView`. I will not touch the outer `(WebView)` and `(JzvdStd)` casts on the assignment.

One edge case matters. Where the result of `findRequiredView` has a method called on it directly, as with `setOnClickListener` in the login-warn, image-crop and filter injectors, there is no target type to infer from, so that `(View)` cast must stay. Runtime behaviour should not change: a missing id still throws from `findRequiredView`, and a wrong view type still fails in `castView`. The check is that every injector still compiles and binds the same fields.